Opening the camera screen after login should still avoid stacking a second camera screen when one is already open. Today that check finds the camera screen by a hard-coded class name string, so a rename or package move of the camera activity silently breaks it and duplicate camera screens appear. The check should be type-checked against the camera activity itself, so the compiler catches such changes.

Right now `openCameraIfAbsent` walks `ActivityUtils.getActivityList()` and compares each activity's class name to the `CAMERA_ACTIVITY` string, "com.ui.camera.activity.CameraActivity". If there is a match it returns early; otherwise it navigates to "/camera/CameraActivity" through ARouter. The comment on the constant says the login code deliberately avoids referencing the camera page. The cost is that the string is invisible to refactoring: rename or move the class and the check never matches again, so a second camera screen gets pushed.

I'll import `com.ui.camera.activity.CameraActivity` directly and use `ActivityUtils.isActivityExistsInStack(CameraActivity.class)` in place of the manual loop. The constant and the `android.app.Activity` import then go away. Navigation itself stays on the ARouter path. I'm accepting a compile-time dependency from the login code on the camera code, and I probably need to confirm the module dependencies allow it. Whether `isActivityExistsInStack` matches by exact class like the old name comparison is something I still want to check. A test should show that no navigation happens when CameraActivity is already in the stack, and that navigation happens exactly once when it isn't.